The FIDO client state is reset to the raw number 164 in several cancel and error paths, including ASMList and ASMSelectorActivity. That hides what the state means and risks drift if the value changes. These resets should refer to the named accepted state, with unchanged behavior.

Right now cancleOperation and sendErrorStateToApp in ASMList set MainActivity.ACCESS_FIDOClient_STATE to the literal 164 before reporting back through MainActivity.procAct. ASMSelectorActivity does the same in each of its failure paths. Its comment even says these paths set "state 164", so the number is scattered with no name. My plan is to assign MainActivity.ACCESS_ACCEPTED_STATE in all of these places. It is probably not worth adding a new local constant in each class, because one shared name in MainActivity keeps the meaning in one spot.

The key condition is that ACCESS_ACCEPTED_STATE must equal 164. If it does not, whatever reads ACCESS_FIDOClient_STATE later will act differently, so I need to check that constant before making the switch. I should also search the rest of the project for other assignments or comparisons against 164 and update them the same way. The ASMSelectorActivity comment that mentions 164 could then be reworded. A test should check that after cancleOperation or a selector failure, the state equals ACCESS_ACCEPTED_STATE, and that this value is 164.